Fetching a job's configuration through the client gives back a JobConfigInfo whose job id, job name and execution config are all empty, even for a running job. The model's JSON keys should match what the JobManager actually returns, so the job config endpoint works.

At present JobConfigInfo maps its fields to the camelCase keys "jobId", "jobName" and "executionConfigInfo". A comment says jobId was given the same key name as in JarRunRequestBody. The JobManager's answer for a job's config uses "jid", "name" and "execution-config" instead. So deserialization finds no matching keys, and every field stays null, since all three are nullable. The fix is to change the JSON_PROPERTY constants to the keys the server uses. I will not add aliases or rename the Java fields. Getters such as getJobId and getExecutionConfigInfo stay the same for callers. The JSON property ordering annotation probably refers to these constants, so it follows along. Serialization of this model changes too, but it is a response type. I also update the comment so nobody copies the request-body naming again.

The test should use the generic invokeAPI path against the test cluster with GET on "/jobs/{jobId}/config". It should assert that getJobId equals the submitted job's id. It should also check that the nested execution config is parsed by asserting a job parallelism of 2. I still need to confirm that the test job is set up with that parallelism.